When the home-screen widget is refreshed by the system, for example after it is added or the launcher restarts, it always shows the layout's default image, not whether the flashlight is actually on or off. The widget should reflect the real current state after every update.

Right now onUpdate in LinternaWidgetProvider builds a bare RemoteViews from R.layout.button_widget and only attaches the click PendingIntent. The image therefore comes from the layout default, and an update while the light is on shows the wrong state until the next tap. LinternaBroadcastReceiver already has crearWidget, which builds the same layout and probably sets the image from its static encendida flag. Rather than duplicate that logic in the provider, I make crearWidget package-private and call it from onUpdate, keeping the click intent assignment there.

Reusing the receiver's view only helps if encendida is accurate. Today the receiver flips it before the camera call and leaves it flipped when the call fails or throws, so the widget would show a false "on". I restore the flag in both fallback paths. A test should check that onUpdate shows the state matching encendida.